Every paged list screen hard-codes the page size as the literal "10" (or "" + 10) when it builds its request. Changing the page size for the whole app means finding and editing each screen by hand, and one missed copy leaves lists paging inconsistently. The value should be defined once and shared by every list request.

In AnalysisActivity there are two request builders. One fetches the list for a passed-in userid or, failing that, the logged-in account. The other is the "um" list, which always uses the logged-in account and sends passListId as typeNumber. Both put "pageSize" into the shared VolleyUtil.PostValues map as the string literal "10". The same literal recurs in TempletActivity, MyTapeActivity, MySpeechActivity, ChooseTapeActivity, DesActivity, DesActivity_ and MyCollectionFragment. Some of those build JSON maps with pageNum instead of pageIndex, but the page size is the same value. Nothing ties these copies together.

I'll add a PAGE_SIZE string constant to the existing NetURL class and have every call site use it. That keeps each request sending a string, as it does today. An int would force a conversion at each use and would break the string maps. I'll import NetURL in each touched file. The constant's value must stay "10" so the requests don't change. A check should confirm that each request still carries pageSize "10" and that no literal copies remain, including in files I haven't opened yet.